The detail screens read their theme values from Skin fields with opaque one- or two-letter names such as aS, ba, aV, b, I, e and K. Nobody can tell what each field themes without looking it up. Give these fields descriptive names so the detail screens say which colour, background, or text size they apply.

Right now CommentDetailActivity sets the comment send panel's root background to Skin.aS and the root LinearLayout's background color to Skin.ba. The same fields appear in CasesDetailActivity, PlanDetailActivity and ScheduleDetailActivity with the same roles. aS is always a bottom-bar background and ba is always the root or header background color. So I rename them once in Skin to detailBottomBarBackground and detailRootBackgroundColor, along with aV, b, I, e, K, af and ag, and update every reader. Adding aliases beside the old fields would leave two names for one value and let the short ones creep back.

The change is a pure rename. Values and call order stay the same, so the InputFilter.LengthFilter(200) cap and the rest of onCreate are untouched. Any other readers of these Skin fields in the project still need to be found and switched over, or the build breaks. A test only needs to confirm the project compiles and the detail screens render with the same skin as before.